The view-creation interception wrapped around fragment onCreateView has nothing in GroupRankingAwardFrag to run as the original body, so the award-icon fragment cannot take part like its sibling fragments. Give it a callable body that produces the fragment's normal view unchanged.

Today GroupRankingAwardFrag's onCreateView builds and returns the award view. Nothing in the class lets a closure outside the instance run that work. The interception code expects a static, package-visible method on each fragment that takes the fragment, the inflater, the container, the saved state and an AspectJ JoinPoint, and returns the View. I am adding that method here as a thin pass-through to fragment.onCreateView, which is why the class now imports JoinPoint. This keeps the fragment's view-building logic where it is instead of copying it into a second method.

The JoinPoint parameter exists only to match the closure's calling shape, and the body ignores it. A null container or null saved state goes straight through to onCreateView. Sibling fragments use different names for the same method, such as createView, onCreateViewAroundBody and bindViews. I still need to check that whatever invokes this fragment's body uses the name createView. A test should confirm that calling the helper returns the same view onCreateView would, with the arguments passed through unchanged.